Several test classes each carry their own copy of the same "wait until no HTTP request is running, then run what it posted to the main thread" step, and the shared base class's after-test cleanup spells out yet another version. I want one shared step so tests can't drift apart on how replies are allowed to land.

Right now OrdersTest and AccountJobsTest each have a private static settle() that waits for OkHttpUtils' dispatcher runningCallsCount() to reach 0 and then idles the main Looper. HomeTabTest inlines the same two calls after home.destroy(). AppTest.closeScreens() only waits for the running count through an anonymous Callable and never idles the Looper. So the step is spelled out in several places, and the after-test cleanup is slightly different from the others. It doesn't run the replies' posted work before it destroys the screens. It probably should, since its own comment says those replies are meant to be handled by the screens that asked.

I'm putting a protected static settle() in AppTest and calling it from closeScreens(). Then I'm dropping the private copies and their now-unused OkHttpUtils imports, plus the Looper import in AccountJobsTest. OrdersTest extends MoreAppTest, and I assume that reaches AppTest; I still need to check that. The HomeTabTest case, where the presenter is destroyed before the reply, should still pass without a crash. Each suite should run unchanged.